When the trips filter opens the days filter screen, it tells that screen which filter it is for with a bare 0. The meaning of that number is unclear to readers. It can also silently drift from what the days filter screen expects. The trips filter should pass a value that clearly and reliably identifies the trips filter.

In TripsFilterPresenter, onLayoutDaysClicked builds an args map. It puts FragmentTransactionHandler.AddedFragment.DaysFilterFragment under FRAGMENT_ENUM_KEY, puts the literal 0 under FILTER_TYPE_KEY, and hands the map to getView()?.addFragment. The receiving side presumably reads FILTER_TYPE_KEY to decide whether it is filtering trips or something else. Nothing in this presenter ties 0 to that meaning, so the value only works as long as both sides agree by coincidence. I want to use the NumberOfDaysViewModel.FILTER_TYPE_TRIPS constant and import the view model from the numberofdays package. That makes the presenter and the consumer share one definition and keeps the meaning in the place that interprets it. I prefer this to a local constant in the presenter, which would just duplicate the magic number.

I still need to check that FILTER_TYPE_TRIPS actually equals 0, or whatever value the days screen treats as trips today. I also need to check its type, because the map holds Any and the reader probably casts it back. A test should open the days filter from the trips filter and confirm that the args carry FILTER_TYPE_TRIPS under FILTER_TYPE_KEY, and that the days screen then behaves as the trips filter.